In the online screen, when a request fails with something other than a network error, the user sees nothing. The error only goes to the stack trace, and in one flow the progress indicator stays up. Users should always get the general "Terjadi kesalahan" message, and the spinner should be dismissed on any failure.

In OnlinePresenter, two RxJava subscriptions have error lambdas that only deal with ANError, which goes to handleANError. Any other throwable is just printed with printStackTrace. In the first subscription, the success branch already shows "Terjadi kesalahan" when the response indicates a failure, and the comment there admits that non-network errors give no message. In the second subscription, the success callback calls view?.hideProgress(), but the error callback never does. So a failure leaves the progress indicator on screen, and for a non-ANError there is also no feedback at all.

I am adding an else branch in the first error lambda, and a call in the existing else branch of the second, that shows the same "Terjadi kesalahan" string, to stay consistent with the existing message. I am also calling hideProgress at the top of the second error lambda so it runs for both kinds of error. I am not sure handleANError hides progress itself, so calling hideProgress first is harmless either way. Tests should check that a generic exception leads to showMessage, and that hideProgress is called on an error in the second flow.